When a request is built as multipart, any key containing "doc", "document" or "t_photo" is treated as a file. A plain text value under such a key, like a document's name or type, silently drops out of the request. Those values should be sent as ordinary text fields.

Right now toMultipartList checks the key with case-insensitive substring tests. Because "doc" alone matches a lot of keys, something like "Docname" also lands in the file branch. There the value is turned into a File, and a part is created only if the file exists and can be read. Otherwise nothing happens: no part and no dataList entry. So a document name or type the server expects just vanishes.

Tightening the key matching would be fragile, because real file keys vary a lot and the substring list is there on purpose. Instead I keep trying the value as a file first. If it is not a readable file and contains no "/", I put it into dataList as text. A value with a slash looks like a path that failed, so I still skip it rather than sending a broken path as text. One edge case is a bare filename with no slash that happens to be unreadable; it will now go as text, which seems acceptable. A test should cover three things: a "Docname" key with a plain value ends up in dataList, a missing path with "/" is still omitted, and a readable file still becomes a part.